The login tests only check that the registration agreement screen shows its "同意" button before tapping agree. They never confirm that the agreement text itself has loaded from the server, and they never exercise the close action on that screen. A regression where the agreement fails to load, or where closing it leaves the user stranded instead of back at login, would pass unnoticed. The tests should cover both behaviours.

Today the register-flow test opens ProtocolActivity from the login screen and waits until protocol_agree_tv reads "同意". That button label is probably set locally, so the wait may pass before anything from the server has arrived. What we actually care about is that the served agreement appears. The protocol_title view showing "注册协议" is the visible sign of that, so the wait should key on the title. I'll move that wait into a small private helper in the test class. Both tests that open the agreement then share one definition of "the agreement is ready", instead of repeating the inline lambda with its fully qualified TextView cast. The class also needs a TextView import.

The close path is the part with no coverage. Tapping base_function2 on ProtocolActivity should finish the activity. Since the agreement was opened from MainLoginActivity, the login screen should be the one the user returns to. I'll assert protocol.isFinishing() and then call Screens.started(MainLoginActivity.class). Whether that call actually checks a MainLoginActivity start, or only looks one up, still needs a look in Screens. The waitFor must come first so the close tap happens against a fully loaded screen.

Rather than add a separate test, I'll prepend this sequence to the existing taken-phone/wrong-code register test and rename it to describe both behaviours. That test already calls Screens.clearStarted() before opening RegisterActivity directly. So whatever the close path recorded won't leak into the later assertions, and the existing checks keep running unchanged after it.